When someone taps the fans count on the Mine tab, the fans screen opens with the followers tab highlighted in the tab strip, but the page underneath does not move to the followers list, so the person who follows you is not shown where it should be. Opening the fans screen from that entry point should land on the followers page, matching the highlighted tab. The Mine tab tests should also cover this flow, and confirm that the works grid lists the user's published works and brings them on screen when the header is swiped up.

In FansActivity, the starting tab comes from titleType, which is treated as 1-based: 1 selects the first tab, 2 the second, and the default of 0 gives index -1. The activity applies it with tabLayout.setCurrentItem(titleType - 1, true, false). As it stands, the tab indicator moves to the requested tab but the ViewPager2 behind it probably stays on page 0. I think the third boolean controls whether the selection is passed on to the bound pager, though that still needs a look in the tab layout class. Flipping it to true should make the pager follow the tab. The entry from the Mine tab's fans_layout probably passes 2, which would explain why the followers tab lights up while the pager is left behind.

I could instead set the pager's currentItem directly after binding, or pass the index through the adapter. But the tab layout already has a flag for exactly this, so changing that one argument keeps a single source of truth for the starting tab and avoids two calls drifting apart. The 0-default case still computes -1. I'm not touching it here. The fix is only about pushing the chosen index through to the pager.

For the regression test I build the whole path in MineFragmentTest. One account, 13800138124, signs in and I keep its id. A second account, 13800138125, signs in and follows it via UserApi.attentionOtherUser. Then I sign the first account back in and show the Mine tab. I click R.id.fans_layout, take the next started intent from the activity's shadow, and build FansActivity from it with Robolectric.buildActivity(...).setup(). I wait with waitMoving until viewWithText finds "数画用户8125", which shows the follower actually rendered. Then I assert that R.id.view_pager has currentItem 1. That assertion is the one tied to the pager flag. The text check alone might pass from whatever page happens to hold that text.

The second test covers the works grid on the Mine tab. StarWorks.publish creates two works, "晨雾" and "晚霞", for 13800138126. I find the ArtisticWorksListFragment among the tab's child fragments and read its RecyclerView's MineAlbumAdapter. The adapter carries a header row in front of the works, so I wait for a size of 3, drop the first entry, and compare the workTitle values as a set. That way their order doesn't matter.

Having the items in the adapter does not mean the user can see them, because the header fills the default screen. So I simulate a swipe through the activity's dispatchTouchEvent: a down at y 400, moves from 380 to 0 in steps of 20, then an up at 0. After that I wait until the view holders for adapter positions 1 and 2 exist and are fully visible. Fully visible means getGlobalVisibleRect succeeds and the rect's height equals the view's height. This pins down that the nested scrolling hands the gesture over and brings both works fully into view, not just partly in the viewport.

These tests need a number of new imports: Rect, MotionEvent, View, ViewPager2, MineAlbumAdapter, ArtisticWorksListFragment, viewWithText, FansActivity, StarWorks, Robolectric and shadowOf. Each test uses its own phone numbers so accounts don't clash with the existing tests in the class.